The vendor fans screen does not show the fans list. It attaches a confirm-dialog callback instead of the fans fragment. It also uses an unclear fragment-transaction call chain. The screen should show the vendor's fans in its container, using the ordinary support fragment API.

Right now onCreate in VendorFansListActivity builds a ConfirmDialogCallback as the BaseFragment. It then runs Q_().a().b(...).h() to put it into R.id.fragment_container under its getFragmentTag(). That fragment is the wrong one for a fans list, so the screen never shows fans. The call chain is also hard to read. I'll create a VendorFansFragment instead. I'll attach it with getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the same container and the same getFragmentTag() tag.

I'll use a plain commit() rather than commitAllowingStateLoss(), because this runs in onCreate before any state is saved. Most of the matching activities in this effort also use commit(). Replace instead of add means that if the activity is recreated, any restored fragment in that container is swapped out rather than doubled. A test should check that after onCreate, the fragment found by that tag in fragment_container is a VendorFansFragment.